EditorFrame has small bits of noise that get in the way of reading it: redundant casts of null to Method, and a throwaway temporary variable used only while building a chain of inner classes from a dotted name. The sibling copy dialogs assign their action twice in a row. I'd like this cleaned up with no change in behaviour.

In the method that creates a new method, the early return and the call to makeNewMethod both cast null to Method. A null returned from a method that returns Method needs no cast. For the argument, the cast only matters if makeNewMethod is overloaded in a way that makes a bare null ambiguous. I still need to check its overloads before I drop it. In the dotted-name class builder, each inner token goes through tmp before addInnerClass is called. Because the right-hand side is evaluated before the assignment, writing c = c.addInnerClass(...) behaves exactly the same, so the tmp declaration can go.

Nothing else in that loop changes. The first token is still added to the package as a CLASS, middle tokens become CLASS, and only the last one gets the requested type. In the copy-package, copy-class and copy-method dialogs, this.action = a appears twice in a row, and I keep one. A test should confirm that "A.B.C" still produces the same nesting and types, and that a null currentClass still yields null.